The utility classes carry lint warnings: a static lookup is called through a throwaway instance, and several methods put a value in a local variable only to return it on the next line. Please clear this noise so that real warnings stand out, without changing behaviour.

In the `RequestUtil` constructor I create a `SharedUtil` instance only to call `getMessage("ServerUrlInfo", "ServerUrl")` on it. That compiles, so `getMessage` is probably already static, and the instance is just a warning. I will call it through the class instead. The base URL is still read once in the constructor, so the existing comment stays true. Further down, the method that reads the SOAP resource builds `new String(data)` into a local `soap` and returns it. The same pattern appears in `PhoneUtils` for the device model, IMEI, IMSI and SIM serial. `PhoneUtils.isCanUseSim` also declares `mgr` as null and assigns it on the next line, and `LocationUtil.IsOpenGps` stores its result in a temporary `gps` only to return it. I will return each expression directly and declare `mgr` at its assignment.

This is tidy-up only. I will not rename anything, change the default-charset `new String(data)`, or touch exception handling. Null returns from `TelephonyManager` still pass straight through. Before relying on the static call I still need to confirm that `getMessage` really is declared static in `SharedUtil`. Since behaviour does not change, no new tests are needed. Existing callers of these methods should behave exactly as before, including `isCanUseSim` returning false on any exception.